Two UI tests each carry their own pixel-sampling code for checking that a label is readable on what lies beneath it. The FAQ chip test and the SIM activation path test measure contrast in different ways and may disagree. The wanted outcome is one shared, consistent way for any screen test to ask how readable a given on-screen node's label is, so future contrast checks don't copy the code again.

Right now FaqTest draws the activity's decor view into a bitmap. It then takes every pixel inside the chip label's boundsInWindow, computes luminance per pixel with android.graphics.Color, and divides the lightest by the darkest, each plus 0.05. SimActivationPathTest has a private ScreenDriver.contrast(text) extension. It finds the node by text, reads the style colour from the text layout, takes the most frequent pixel under the box as the background, and compares the two, returning a Float. The two methods measure different things. The SIM one trusts the declared text colour rather than what was actually drawn. I want both tests to measure the pixels that are really on screen.

I'll move the FAQ approach into ScreenDriver as contrast(node: SemanticsNode) returning a Double, since it only needs the activity and a node. Callers pick the node themselves. FaqTest picks the leaf under the chip. The SIM test takes the last node carrying "Активировать SIM-карту" and compares against 3 rather than 3f. With that, the Bitmap, Canvas and Color imports move into the driver, and the Compose Color and luminance imports leave the SIM test. One edge case is that a zero-size box would make the pixel list empty, so max() would throw. For these labels that would just fail the test, which seems acceptable. Both existing assertions should keep requiring a contrast of at least 3.